The logging utility in com.zennolor.ACCsmart.utils is being renamed from AppLog to AppLogger across the app. VentilatorNewUiAdapter still references the old class and will stop compiling once the rename lands. It needs to log through the renamed class, keeping the same message.

VentilatorNewUiAdapter imports com.zennolor.ACCsmart.utils.AppLog and calls AppLog.logDebug(TAG, "no data type") in onCreateViewHolder when no view type matches, just before returning null. The logger class is being renamed to AppLogger, and other classes such as RoomSettingActivity, NanoEProgressView and the WiFi result-check activities are switching their imports and calls the same way. After the rename, this adapter's import no longer resolves, so the file has to follow.

The fix is mechanical. I change the import to AppLogger and the one call to AppLogger.logDebug. The tag, the message and the null return stay exactly as they are, so behavior does not change. I don't want to keep a forwarding AppLog alias around, because the rest of the codebase is moving in one sweep. Before finishing, I should search the adapter for any other AppLog references. A successful compile is the real check. Beyond that, a test could confirm that an unknown view type still logs "no data type" and returns null.